The instrumenters pass raw JVM access-flag integers such as 0, 18, 26 and 66 when adding fields and Scala vars. Readers have to decode these numbers or trust comments. The flags should be named so that each field's visibility and modifiers can be read directly, with no change in behaviour.

Today every call to addScalaVarFieldsAndMethods and addFields takes a bare int for access flags. Some call sites carry a comment, like "18 = private final", "26, // private static final" and "66, // private volatile". The MessageBufferInstrumenter passes 0 for the NODE fields with no comment at all, so its meaning is easy to miss. I want named values in Helpers.Access: DEFAULT, PRIVATE_FINAL, PRIVATE_STATIC_FINAL, PRIVATE_VOLATILE. Each must keep the exact same bit value so the generated bytecode is unchanged. For NODE, that means DEFAULT must stay package-private with no modifiers, i.e. 0.

Replacing the literals with plain int constants would be the smallest step. A dedicated type goes further and stops new raw ints from slipping in. So the helper signatures probably change to take Access. That means every caller across the instrumenters has to be updated together, including the ones in the Akka, stream and Promise code, and the now-redundant comments go. I'll fix the DISPATCH_OR_ADD_CALLBACKS_METOD typo while I'm there. A test should check that each Access value maps to the expected Opcodes combination.